The fonts holder and the text label class have been moved to new names: fonts are now named by size, and the label's color setter has a new name. The name tag sprite still uses the old font fields and the old setter, so it no longer matches the rest of the project and will not build against it. The name tag should use the new names while drawing exactly as before: same fonts, same colors, and an outline that still lines up with the label text.

NameTag builds a TextLabel in three constructors and colors it through setColor. The first two use Fonts.normalFont, and the third, which joins text with a bracketed subtext, uses Fonts.nameFont. drawBorder passes Fonts.nameFont to Interpolator.drawOutlinedText to outline the stored label. The public setColor pushes the new color into the label. All of these rely on names that the project is retiring. Other classes are moving the same way: Fonts.fontSize20, Fonts.font31 and Fonts.fontSize24 replace the older fields, and TextLabel.setBaseColor replaces setColor.

I map normalFont to fontSize20 and nameFont to font31, and I change every setColor call on the label to setBaseColor. The NameTag.setColor method is its own public method, so it keeps its name and now forwards to setBaseColor. I am not adding an alias or shim on Fonts to keep the old names alive. Other classes are switching outright, and a second set of names would let the two drift apart.

The main edge case is the third constructor paired with drawBorder. The outline is drawn from label using its own font argument, so that argument must stay the same font as the label's TextLabel, which is font31 in both places. Otherwise the outline would not line up with the text. repeatCount is computed from the text width divided by the middle cap width, so if fontSize20 is not the same metrics as the old normalFont, the number of middle pieces changes. I still need to confirm that mapping against the Fonts class. A test should check that each constructor produces a label with the expected font and color, that setColor updates the label's base color, and that the middle piece count for a fixed string stays as it was before the rename.